The .NET-side proxy classes for nested NativeMethods types name their base class inconsistently. They write out System.Object in full, while every Java-level array and return holder is written as plain Object. I want these proxies, including NativeMethods$MENUITEMINFO_T_RW, to import the .NET System.Object base class and extend it by its short name, the same way in every sibling proxy. The bare name Object must then mean one thing only in each file. Each proxy must still extend the same .NET base and behave exactly as it does today. Nothing in the calls across to .NET may change.

Today NativeMethods$MENUITEMINFO_T_RW declares itself as extending System.Object, written in full. Everywhere else the file uses the bare name Object to mean java.lang.Object. That covers the javaLevelArgs arrays built for convertArgsFromJava, the argument arrays passed to objectStaticCall, and the retObj holders in GetDotNetClass, ToString and the IntPtr getters. This works only because nothing named Object is imported, so the bare name falls through to java.lang. The same split runs through the sibling proxies, _POINTL, SIZE and tagCONTROLINFO among them. The goal is to import System.Object and extend it by its short name, uniformly.

The catch is Java's name resolution. A single-type import of System.Object shadows the implicit on-demand import of java.lang. Once the import is in place, every bare Object in the file refers to the .NET proxy base class. The declarations that really mean java.lang.Object would then either fail to compile or quietly change meaning. An example is assigning the result of convertArgsFromJava to an Object[], or building new Object[] {new Integer(val)}. So every such use has to be spelled java.lang.Object.

I considered the opposite option: keep System.Object fully qualified and leave the Java-side Object alone. That is the smaller edit. But it does not give the uniform short-name base declaration the other proxies are moving to, and the aim is consistency across the set. Qualifying java.lang.Object also makes it plain at each site that these arrays are plain Java containers handed to the bridge, not .NET proxies. That is useful in files where both meanings sit side by side.

Several edge cases need care. I have to sweep the whole file, not just the getters and setters. That includes the GetDotNetClass body, the ToString path, the constructor that calls Overrides.getOverrideClassName, and any catch blocks or helpers that declare an Object local. A single missed bare Object could still compile if it happens to be assignable, and then silently become the .NET type. In _POINTL there is a (System.Object)this cast that turns into (Object)this. Under the new import that still means System.Object, so its meaning holds, but I should confirm the same in each file. String is not affected because no System.String is imported. Type and IntPtr are already imported short names, so they do not change either.

The other proxies need the same treatment: the import, the short-name extends, and java.lang.Object qualification at every Java-level site. There are more of them beyond the three I checked, and each one needs its own careful pass. Runtime behavior must not change. The dotNetType strings, the '+' versus '$' naming in the super call, the field names passed to getIntInstanceField and setObjectInstanceField, and the order in which m_ fields are updated after a successful write all stay exactly as they are.

For verification, the first check is that every touched proxy compiles cleanly. A test should pin that NativeMethods$MENUITEMINFO_T_RW.class.getSuperclass() is still the System.Object proxy class. Ideally the same assertion runs for each sibling proxy. Against a live bridge, a round trip should still read back the written value and leave the matching m_ mirror updated: Set_cbSize followed by Get_cbSize, and Set_hSubMenu followed by Get_hSubMenu. GetDotNetClass should still return a non-null Type. That shows the argument arrays still reach the bridge as plain Java object arrays.